The Robolectric tests share their helpers in an awkward way. MyInfoTest borrows the phone constant, click and text helpers, sign-in, the user lookup, the gallery pick and the image wait from ProfileTest, as if they were that test's own. It also builds touch gestures, reads toasts and unwraps server replies by hand. Other tests, such as BookingTest, repeat the same setup: creating a drinker, logging in, unwrapping replies. The common helpers should live in one shared place that every test uses. Then one test no longer depends on another's internals, and setup reads the same everywhere.

MyInfoTest imports PHONE, awaitToast, click, set and text statically from ProfileTest. It also calls ProfileTest.certified, ProfileTest.signIn, ProfileTest.user, ProfileTest.galleryPick and ProfileTest.awaitImage by qualified name. So this test class is coupled to another test class for its fixtures. Inside the file it still does low-level work. It reads toasts through ShadowToast.getTextOfLatestToast. It builds three MotionEvents by hand to drag the PickerView. It parses StubServer.call output to reach the "data" object. BookingTest has the same kind of duplication: a hand-written 1005 application, a review call, and a manual LoginActivity flow.

TestSupport already exists as the home for startServer and awaitUntil. It is the natural place to collect everything. It gains a PHONE and a shared PASSWORD, and it gains applicant and drinker, where drinker approves the applicant and can optionally post a 1046 profile and a 1038 location. It also gains storedUser, replyData, and helpers for toasts, touch, typing, sign-in, gallery picks and images. I could leave the helpers on ProfileTest and only add more there, but then every test keeps depending on an unrelated test class. A neutral utility class is cleaner.

In MyInfoTest, the setup call changes from ProfileTest.certified(PHONE, true, "") to drinker(PHONE, "贵阳", 30, null). The null profile means no 1046 call happens, which I believe is right. The test then edits the profile itself and checks that the stored result is exactly "小红|male|170|55|…". Existing height and weight values from a profile post would only muddy that. The assertions on "139****5678" and "女" depend on the applicant being female. The applicant helper does submit s_sex "female", so that should hold. I still need to confirm the masked name comes from the phone, and not from s_name, under this path. That is the riskiest spot in the switch.

The rename from set to type matches what the helper does, which is typing into a field, and it matches the name BookingTest already uses. The touch helper takes three coordinate pairs, for down, move and up. The PickerView drag keeps its exact points: start at (10, y), end at (10, to). The pick arithmetic using steps * 40 * density stays as it is. assertToast wraps the ShadowToast comparison, so the expected strings "请手动选择其中一项" and "请选择服务时长" are unchanged. With MotionEvent, ShadowToast and StubServer gone from MyInfoTest, those imports go too.

Other places need attention as well. ProfileTest's own helpers have to move or be deleted, and every caller has to switch over. BookingTest and the price and sister tests move to drinker, signInNewUser, replyData and the open/closeAll controller tracking. PASSWORD replaces the local PW constant. One detail needs watching: the drinker helper builds the ID code from the current year minus the age, while BookingTest used a fixed 1990 birth year. Any age-based assertions there have to be rechecked.

The test's behaviour should stay the same. It checks that the tag radios match the 1000 reply and that the validation toasts appear in order. It checks the joined stored user fields after a save. Finally it checks that the avatar upload leaves a "/uploads/" path both in the stub store and in prefs, and that a fresh MyInfoActivity loads the image. If all of that passes after the move, the refactor preserved the test's meaning.